The flow-node files import BuildContext, ParentNode/Node, Plugin and BackStack from a `com.fendetor.appyx` package. Appyx lives under `com.bumble.appyx`, and several of these files already import from it. Until every import points at the real Appyx package, the navigation layer will probably not build.

BaseFlowNode, a node that shows one child at a time from a back stack, imports BuildContext, ParentNode, Plugin and BackStack from `com.fendetor.appyx.*`. Other flow-node files already import `com.bumble.appyx.core.node.node` and the `newRoot`, `push` and `pop` operations from `com.bumble.appyx`. The library's real package is clearly `com.bumble.appyx`, and the `fendetor` prefix is a wrong package name that probably doesn't resolve. I will point these four imports at `com.bumble.appyx.core.modality`, `core.node`, `core.plugin` and `navmodel.backstack`, and leave the rest of each file unchanged.

I could add a type alias or a shim package to keep the odd name working. That would only hide the mismatch, so fixing the imports is simpler. Every flow node that imports the same four classes needs the same change: root, logged-in, room, messages, forward, user profile and login. There may be more files beyond those, so I'll search the whole project for any remaining `fendetor` references. There is no behaviour to test. The check is that the project compiles and the existing navigation tests still pass.